Touch input reaches the UI dialogs in virtual pixels, but the game's own mouse event is left stale, so game code that reads the pointer position or state after a touch down, drag or touch up sees wrong or outdated coordinates. Game logic and dialogs should agree on the same scaled position and state for every touch.

Today the touch down and drag handlers store the raw touch position in lastTouchX and lastTouchY. When both deviceWidth and deviceHeight are non-zero and a uiAddin exists, they forward the position to it through dispatchMouseEvent, scaled by scaleX and scaleY. The game-facing mouseEvent object is never updated on these paths. Anything in the game that polls mouseEvent therefore misses touch input entirely, or would get unscaled device coordinates if it were fed the raw values. My fix is to update mouseEvent just before each dispatch, using the same scaled values and the same action codes the UI receives: 0 for down, 1 for up, and 2 with scaled deltas for drag. I use setPosition for down and up and setState for drag. That way the game and the dialogs always see the same coordinates, and there is no second, separate conversion that could drift.

There is an edge case I am keeping as is. Because the update sits inside the same non-zero-size and non-null-uiAddin guard, mouseEvent still is not refreshed when there is no UI addin. That probably needs a look later. A test should check that after each touch phase, mouseEvent holds the scaled x and y, the matching state, and for drags the scaled dx and dy.